The password-change screen, like several other activities built on the generic base activity, casts its view model to the concrete type (for example `((PasswordViewModel) viewModel)`) at every use, even though the class already declares that type as the base's type argument. These casts clutter `refreshHint` and `onCreate`, hide the real logic and suggest the field's type is uncertain. I want the casts gone here and in the sibling activities so the code reads cleanly. Observer wiring, field resets, hint visibility and the startup sequence must behave exactly as they do now.

PasswordChangeActivity extends BaseActivity2<PasswordViewModel>, yet every access to the view model is written as a cast: `((PasswordViewModel) viewModel).passwordPolicy`, `.hintVisible`, `.errorResult`, and so on. In `refreshHint` that is four casts in a short branch. In `onCreate` there is one cast for `binding.setViewModel`, then one per observer registration (errorResult, resultMessage, completion, policyResult, progressState, finishEvent, hintEvent, cseResult, toastEvent), then three more to blank oldPassword, newPassword and confirmPassword. The assignment `viewModel = ViewModelProviders.of(this, sessionStore).get(PasswordViewModel.class)` already yields the concrete type, so the casts add nothing for the reader.

The casts only make sense if the `viewModel` field were declared with an erased or wider type. Since the class passes PasswordViewModel as the type argument, I am relying on the `viewModel` field in BaseActivity2 being typed by that parameter. I still need to check the base class to confirm this. If the field is typed by the parameter, every cast is redundant and can go with no effect at runtime. If it is not, changing that field's type is the real fix and belongs in the base class rather than here.

I could keep the casts and hoist one local, such as `PasswordViewModel vm = (PasswordViewModel) viewModel`, at the top of each method. That would shorten the lines but still imply the field needs casting, and it would spread differently named locals across activities. Using the generic field directly is simpler and matches what the type argument already promises, so I drop the casts outright.

The same pattern appears in ResetPasswordActivity with ResetPasswordCallbacks, in VerifyMobileActivity with VerifyMobilePresenter, and in NotificationCateActivity with NotificationViewModel3. I remove the casts there as well so the activities stay consistent. ResetPasswordActivity also assigns a plain field, `isForgotPassword`, through the cast. Uncast assignment compiles only if the field's static type is ResetPasswordCallbacks, which is a useful check that the base typing is right. Other activities probably follow the same shape and need a look.

Behaviour must not move. The `initAuthSdk()` guard stays where it is: when it returns false, no observers are attached, the password fields are not reset and no session starts, as the comment says. The `removeObservers(this)` call before re-observing errorResult stays, and so does the order of registrations. Dropping a checked cast can only change behaviour if a cast would have thrown, meaning the factory returned something other than a PasswordViewModel, and `get(PasswordViewModel.class)` rules that out. The data-binding `setViewModel` call must still accept the concrete type, which it should, since it already received the cast value.

Compiling is the main check. A failure would show that some base field is not typed by the parameter. Beyond that, a test should pin down that `refreshHint` sets `hintVisible` to true, shows policyLayout and fills policyText when `passwordPolicy` is non-null, and sets it to false and hides the layout when it is null. A second test should confirm that after onCreate with a successful SDK init the three password values are empty strings and the observers fire on posted values. With a failed init, nothing should be registered.